The service guide's "how to work stably" screen crashes when the fragment's view is recreated, for example on returning from the back stack or after a configuration change. The steps layout should reattach to the new screen without crashing, and the step states should be kept.

rootContainer is inflated lazily once and kept for the whole lifetime of the fragment, while the fragment's views can be torn down and rebuilt several times. setupViews adds rootContainer to binding.layoutStepContainer each time it runs. On the second run, rootContainer still has the old container as its parent. ViewGroup.addView throws IllegalStateException when a child already has a parent, so rebuilding the view crashes. One option is to stop caching the view and inflate it fresh each time. But onResume looks up buttons in this same instance, so I'd rather keep one instance and detach it from whatever parent it still has before adding it.

I cast the parent with a safe cast to ViewGroup, so the first run, where the parent is null, does nothing special. The add still happens before the hibernation view, so the vertical order stays the same. I'll update the KDoc on rootContainer to say that it is taken from an earlier view first. A test should recreate the fragment's view, for example by navigating away and back or by rotating. It should check that there is no crash, that rootContainer's parent is the new layoutStepContainer, and that it appears exactly once.